The settings screen's code is hard to read and review. It is full of raw numbers that stand in for platform values: a string resource id, a package-info flag, toast lengths and dialog colours. It also uses literal intent action strings, placeholder variable names like i, inflate and textView5, and one redundant line in the privacy dialog setup. Explanatory comments exist only to decode these. I want the screen expressed with named platform values and meaningful names, with no change to what users see. Share, feedback, more-apps and privacy behaviour must stay exactly as they are.

Right now onClick in SettingsActivity handles each settings row by comparing the clicked view against fields on the binding. The share branch loads its message with getString(2131755351) and builds an intent from the literal "android.intent.action.SEND" and extra-key strings. The feedback branch builds a SENDTO mailto intent. It fetches package info with a bare 16384 and shows a toast with a bare 1, and a comment is needed to explain that 1 means Toast.LENGTH_LONG. The more-apps branch repeats the bare 1. The privacy dialog sets builder.canceledOnTouchOutside = false twice and colours the button and window with -16777216 and -1, again with a comment translating them. None of this is wrong. It just makes every reader reverse the numbers in their head.

The fix is to swap each literal for its named equivalent: Intent.ACTION_SEND, ACTION_SENDTO, ACTION_VIEW, EXTRA_SUBJECT and EXTRA_TEXT for the intent strings. The others are PackageManager.GET_CONFIGURATIONS for 16384, Toast.LENGTH_LONG for 1, Color.BLACK and Color.WHITE for the two colours, and R.string.share_text for the numeric id. These are compile-time constants with the same values, so runtime behaviour does not move. The one I need to double-check is the string id. I should confirm that R.string.share_text really resolves to the resource the number pointed at, and not merely to something with a plausible name. The comments that existed only to decode numbers can then be trimmed, and the one on the feedback toast shrinks to its real point. I'll drop the duplicated canceledOnTouchOutside assignment. I'll also rename progressDialog to privacyDialog, because it shows the privacy policy and is not a progress indicator.

getBinding is the other big readability problem. It inflates R.layout.ad and walks a nested chain of findViewById calls, tracking the id currently being checked in i so the thrown NullPointerException names the first missing view. I'll keep that structure and the exact exception message. I'll rename i to missingId and inflate to view, and name each local after the binding field it fills, such as ivBack, tvFeedback and tvShare, so the constructor call reads in order. The explicit casts can go if findViewById is generic at our compile SDK, which probably holds but needs a quick look. The two Intrinsics.checkNotNullExpressionValue calls check a freshly constructed object and can never fail, so I'll remove them. I considered flattening the nesting into early returns. I'm keeping the nesting because it is the same shape the other screens use, and changing it would touch the missing-id bookkeeping.

One edge case matters. Naming the local ActivitySettingBinding binding shadows the field, so the assignment must be written as this.binding = binding, or the field silently stays null and every later click throws. Renaming unused exception variables to e is cosmetic, but I have to avoid clashing with the e already used in the earlier packageInfo try block. Those scopes are separate, so it compiles.

The sibling ScreenMirrorActivity has the same getBinding pattern, and it gets the same renaming so the screens stay consistent. Its onClick probably deserves the same constant cleanup.

For tests, I'd pin down behaviour rather than names. The share intent's EXTRA_TEXT should equal a newline, the message, a blank line, then the store link ending in "?id=" plus the package name, followed by a space and two newlines. The feedback subject should match "App: <package>; versionCode <code>; \r\n My feedback:". A missing mail app should produce the email_not_found toast. getBinding on a layout lacking a view should throw with that view's resource name.